In ElevationApi, the private helper that opens HTTP connections is called `openConnection2`. The "2" suffix suggests a sibling or older variant that readers go looking for, which makes the code harder to follow. Give it a plain, descriptive name while keeping every request's behaviour exactly the same.

ElevationApi routes every request through one private helper, `openConnection2(ctx, url)`. That includes the POST request, the GET that reads the body into a string, and the request built from `reqUrl`. The helper picks a plain `URL(url).openConnection()` when `miberen_release_type` equals 3 or `isStandIn(url)` is true, and takes a different path otherwise. The suffix "2" carries no meaning I can see, so it only confuses readers. I'll rename the helper to `openConnection` and update its three call sites in this object. The signature, the `@Throws` list and the body all stay the same, so this is a rename and nothing more.

The helper is private, so nothing outside this object can call it. I should still grep the file for any other `openConnection2` reference, or for a different helper already named `openConnection`, before renaming. The new name also matches `URL.openConnection()`, but that is a member of `URL` rather than of this object, so the two can't clash. No new test is needed. The existing elevation request tests should pass unchanged, which confirms both connection paths still behave as before.